The image size string from BitmapUtil.getWidthAndHeight uses an underscore, such as "1080_1920". The album tiles expect the form "1080x1920", so the size they read from it comes out wrong. The string should use the "WxH" form and still swap the sides for EXIF-rotated images.

Right now getWidthAndHeight reads the bounds with inJustDecodeBounds and reads the EXIF orientation, falling back to ORIENTATION_NORMAL. For ROTATE_90 and ROTATE_270 it swaps outWidth and outHeight, then joins the two numbers with an underscore. The album tiles that read this value expect an "x" between them, so the underscore is the whole mismatch. The rotation handling is correct and stays as it is. I will change only the separator in both branches and update the KDoc, so the format contract is written where callers will see it.

I could make the tile side accept both separators, but that leaves two formats in circulation. Producing the format the consumer already wants is simpler. Other callers may still split on "_" or store the old strings, so I need to search the project for them and update them in the same change. A test should check an upright image yielding "WxH", a ROTATE_90 or ROTATE_270 image yielding the swapped "HxW", and a file with unreadable EXIF falling back to the unrotated order.